Several layout parameters across the app are built from bare numbers like -1 and -2 instead of the framework's named size constants. Readers can only tell what they mean from nearby comments. The intent, such as fill parent or wrap content, should be readable directly in the code, without needing a comment.

In CollectListActivity, initEmptyView builds the empty-state TextView with ViewGroup.LayoutParams(-1, -1). A comment sits just above it to explain that -1 is MATCH_PARENT, so the message fills the parent and gravity centers it. The behaviour is correct, but the literal hides the intent, and the comment only exists to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the layout doesn't change.

I'll trim the comment so it states the purpose, that the message fills the parent and is centered, and drop the translation of -1. The same pattern shows up elsewhere. AdviceView uses it for the banner width. HomepageType1ViewBinder uses it for the banner params. SubjectDetailFragment sets height = -2. PaperMineClassicsHeader uses RelativeLayout params. Each of these should use the constant from the matching LayoutParams class, and any comment should keep only the intent. No test is needed beyond checking that the empty view still fills its parent and stays centered.